The reader wrapper that builds a GqlWatchable fragment still calls GqlWatchable.Companion.map. The fragment companions are being aligned on one common entry-point name. This caller has to follow that name, or it stops compiling and the watchable fragment can no longer be read.

GqlWatchableReader is a one-argument function object, constructed with arity 1, that Fragments uses to read a GqlWatchable. Its invoke checks that the reader is non-null and then hands it to GqlWatchable.Companion.map. The class doc comment names map as well. The companion's factory is moving to invoke, which fits the other fragment readers: GqlProgramList, GqlReplyComment and GqlLive now go through Companion.invoke. So I point the call at GqlWatchable.Companion.invoke and update the comment to match. The null check on the reader and the return type stay as they are.

I could keep a map alias on the companion so this caller needn't change. That would leave two names for the same thing, though, and invoke seems to be the convention the other fragments are converging on. Not every reader follows it: GqlVideoList's caller now uses unmarshal, not invoke. I still need to check that GqlWatchable's companion really exposes invoke with the same signature, and look for any other callers of map. A test should check that reading a watchable fragment through INSTANCE gives the same GqlWatchable it gave before.